The Netease streaming ASR engine always connects to one fixed remote service address. Tests cannot point it at a local server, so its connection and result handling cannot be checked offline. The service address up to its query string should be a setting tests can change.

Today `NeteaseAsrEngine` builds `mUrl` in `init`. It joins a hard-coded service prefix with `appkey`, `curtime` and a `checksum` made from the current time, so a test has no way to redirect the connection. I'd rather not add a constructor argument, because every caller would have to change. Instead I'll make the prefix a mutable `@JvmField` var in a companion object. It keeps today's value as its default, Java and Kotlin code can set it the same way, and construction stays as it is. The Yd and ZhiYun engines get the same kind of setting, so the three stay consistent.

The prefix must keep its trailing "?", because "appkey=" is appended right after it. The value is read in `init`, so a test has to set it before building the engine and restore it afterwards. The listener object now calls a constructor on `WsStatusListener`, since that type is probably becoming a class elsewhere. A test should set the prefix to a local address, build the engine, and check that the URL it connects to starts with that prefix and carries `appkey`, `curtime` and `checksum`.